The K-line marker view no longer matches its layouts. The generated bindings for the marker card and the Y-axis marker text expose different field names than the ones this class uses, so the class fails to build and the chart module cannot compile. I want the marker working again against the current layouts. It should still show open, high, low, close, volume, change value and change rate in the right rows, switch the Y-axis label background between left and right, and apply the night card colour. Nothing the user sees should change.

Right now KlineMarkerView reaches into its MarkerCardBinding through fields named cardView, dateText, openRow, highRow, lowRow, closeRow, volumeRow, changeValueRow and changeRateRow. Each row is read through a label and a value child. The Y-axis marker, inflated from R.layout.chart_marker_text, has its background set through a field called label. None of these names line up with what data binding now generates, so every access is a compile error. The behaviour built on top of them is fine.

The layouts name things differently. The card is card and the date text is time. The rows are seven includes, markerOne through markerSeven, and each has a title and a value. The Y-axis text's background holder is container. The numbered names do not say which row means what, so I have to map them with care. Going by the order the rows probably sit in the XML: markerSix is open, markerFour high, markerTwo low, markerThree close, markerSeven volume, markerFive change value, and markerOne change rate. I should check this against the layout file before trusting it. A row mixed up here still compiles and just puts the wrong number next to a caption.

I could rename the IDs in the XML to openRow, highRow and the rest. The Java would stay as it is and the names would read better. But those layouts are probably shared or referenced from elsewhere, and other files in this same effort are also being brought into line with what already exists, such as the androidx ContextCompat import and the ColorBarDataSet typing in IndicatorWrapper. Changing only this class is the narrower fix and leaves the layouts alone. The cost is that the numbered names become the code's vocabulary. I'll keep the captions set in the constructor right next to the rows, since that is the only place the meaning is written down.

The logic itself stays as it is. In night skin, the card background still gets R.color.night_c_F8F9FB, behind the existing null check, which now tests card. drawYLabel still picks bg_marker_left when the highlight's x plus the label width plus minDistance reaches the chart width, and bg_marker_right otherwise. The constructor's default is still the right-pointing drawable, now set on container. The combineType == 1 branch still makes the volume row's root visible, shows "-" for a volume of zero or less, and appends mPair.quote to prices. The other branch hides the volume row and prints bare formatted numbers. The change-rate and change-value rows still take the increasing or decreasing colour.

There is more to do beyond this file. I need to confirm the include tags in the marker card layout carry IDs, or no nested binding is generated. I also need to check that each row layout really exposes title and value, and that card is a CardView, since setCardBackgroundColor needs that. Any other class that uses MarkerCardBinding or ChartMarkerTextBinding with the old names probably needs the same treatment. A full module build will show those.

For tests, the most useful check sets a known highlight and asserts that each caption and its value land in the same row. For example, the row captioned with market_open should hold the formatted open price, in both combineType cases. The volume row should be visible with the base currency for combineType 1 and gone otherwise. A positive volume and a zero volume should both be covered. The Y-axis background should switch when the highlight is near the right edge and come back otherwise. Under the night skin, the card colour should be applied.